On a two-rail level, if one rail has been cleared and the other then runs out of shots, the revive offer never appears. The emptied rail is never considered done with its losing run. We need a test that reproduces this and locks in that the revive is offered. That test needs the same rail-clearing step that the level-kinds tests already use, so the step should be shared rather than copied.

LevelKindsTest has a private clear(TrackBoard) helper. It loops at most 100 times while Play.marbles(b) > 0, takes the first ItemMarble from the board's "marbles" field, and calls explodeAt at that marble's centre. The new revive case in LoseReviveTest needs exactly this step: empty boards[1], then let Play.lose drive the other rail out. Copying the helper would give two versions that could drift apart. So I'll move it into Play as a public static clear, next to marbles, get and lose. Play then needs imports for Align and ItemMarble (Array is already imported), and LevelKindsTest switches to Play.clear and drops those imports. The 100-step cap stays, so a board that never empties can't hang the game thread.

The actual fix is in TrackBoard. canSpawnReserve peeks an empty chain. removeFinishedMarbles never calls endShot for a board with nothing to remove. The board now records emptyAtShot in saveMarbles and calls endShot on the first step. The test should assert the revive shows up and that boards[1] still has zero marbles after it.